On the live list, a load-more that fails loses its page. The next scroll to the bottom asks for the page after it, so rows go missing. After a failure the load-more spinner also stays up, and paging stalls. A rebuilt view should also start paging from the first page. Paging should only move forward when a page actually arrives.

Today `onLoadMore` runs `page++` before calling `loadData(page, type)`. The counter moves whether or not the request succeeds. If page 2 fails, `page` is already 2, so the next load-more sends 3 and page 2 is never fetched. The completion callback only clears the swipe-refresh spinner. It never calls `rcLiveRecycler.stopLoadingMore()`, so a failed load-more leaves the list stuck in its loading state. Separately, `initLiveList` builds a new `liveList` but leaves `page` alone. A recreated view can therefore carry an old page number into a fresh list.

My fix is to request `page + 1` and do `page++` in `onUpdateData`, so the count moves only when data lands. The completion callback also gets `stopLoadingMore()`, and `initLiveList` sets `page = 1`. I could instead decrement on error, but there is no dedicated failure hook here, so counting on success is cleaner. The same pattern exists in the other list screens, and they need the same change.

Some of this still needs a look. `onUpdateData` is probably only the append path, with the first page and refreshes arriving through another callback; if not, the count would skip a page. The refresh path probably also needs to reset `page`. A test should pin these down:
- After a failed page 2, the retry asks for 2.
- A success advances the count.
- The load-more state ends after a failure.
- A new view starts at page 1.